The paged list screens decide whether to append a load-more page or replace the list, and whether to hand back a page number after an error, by comparing the refresh layout's state against a type with an unclear name. These checks should name the refresh library's real loading state.

Right now each screen compares `refreshLayout.getState()` with `com.scwang.smartrefresh.layout.c.b_2.Loading`. That name is unclear and probably does not match the state enum the SmartRefresh library publishes, which is `RefreshState` in its `constant` package. The comparison matters. In `showError` it decides whether `pageNumber` is decremented so the failed page is asked for again. In the data callback it decides whether `datas` is appended to `items` or replaces them. A wrong or unresolvable type here either breaks the build or sends load-more results down the replace path.

I am only swapping the qualified type for `com.scwang.smartrefresh.layout.constant.RefreshState.Loading` and keeping the same enum constant. An import would be tidier, but the other screens use the fully qualified form, so I match them. The same comparison repeats in many fragments and activities, and each one needs the same edit. I am leaving the calls like `refreshLayout.l()` and `a()` untouched, though they may need a look later. A test should check that a failed load-more decrements the page and a refresh does not, and that a load-more response appends rather than replaces.